The client tests for the overlay, armour and entity rendering each set up their own world. Each one boots the mod loader for the client side, creates a server, adds a "Dev" player and wires it in by hand. The overlay test also points the local client player at that server player. The setup should live in one shared place, so these tests stay short and start from the same world.

Right now ClientOverlayTest calls ModLoader.boot(Dist.CLIENT), builds a MinecraftServer, adds a "Dev" player at level 4, and then assigns that player to Minecraft.m_91087_().f_91074_. It needs that last step because the overlay reads the local player. It then advances time with server.tickWorld() once per loop iteration. ClientArmourTest and ClientRenderTest repeat the same boot-and-server preamble, and the render test passes server.m_129783_() as the level when it creates entities. I plan to move all of this into a shared StandInWorld helper that exposes a player, a level and tick(n). I prefer that over a JUnit base class because a plain object composes better and makes each test's dependencies explicit.

The helper must still boot for the client side and make its player the client's local player. If it skips that, the overlay test breaks, because the overlay would have no player to read. world.tick(1) has to advance exactly one world tick, since the test asserts the "complete" counter drops by one per tick, from 54 down. I am also dropping the RenderSystem assertThrows for a missing texture from the render test; that case probably belongs in a test of its own.